The function classes are typed against an unclear `Function2` interface, and the timestamp code uses a `TimestampProto` type with a `TimestampConverter` helper. These should use the standard `Function` and `Timestamp` types instead, so the code reads like ordinary Guava and protobuf code and types line up across the project.

`TimestampExtractor` currently implements `Function2` and exposes its singleton `INSTANCE` as `Function2`. Its `apply` reads `lastUpdateTime` from a `WorkerConfigProto` as a `TimestampProto` and falls back to `TimestampProto.DEFAULT_INSTANCE` when the field is null. The behaviour is fine. The problem is the vocabulary: `Function2` and `TimestampProto` are unclear names for what are plainly a one-argument function and a timestamp message. I'm moving to `Function` and `Timestamp`, keeping the null-to-default fallback exactly as it is. `TimestampLookupFunction` compares its input against that default with `equals` and treats a match as "never updated", so the default type has to match on both sides.

This can't be done one file at a time. Every singleton mapper typed as `Function2` moves together, and so do `TimestampLookupFunction` (to `AsyncFunction` and `ListenableFuture`) and `CacheTimestampUpdater` (to `TimeValues`). Other users of `TimestampConverter` and `Function2` probably exist and still need checking. A test should confirm that a config without `lastUpdateTime` yields `Timestamp.DEFAULT_INSTANCE` and that a set timestamp comes back as the same instance.